The video-sharing test in MainActivityTest uses "熊本" as its sample title. That is a real place name and has nothing to do with the app's content, so it reads oddly. The sample title should be a neutral placeholder, used the same way everywhere in the test. The test must still check exactly what it checks today.

Right now the sharing test calls activity.shareVideo with the title "熊本" and then matches the shared output against a pattern that expects "title 熊本 视频（微信）" for the WEIXIN web share. Later, the failure case calls shareVideo with "/no/such.mp4" and the same title, then expects the "分享失败" toast. The title is only sample data. It probably flows unchanged into the share title, with the "视频（微信）" suffix the pattern expects. So I can swap it for a neutral word like "星星" without touching production code.

All three places have to change together. If the call and the pattern disagree, web.find() fails. The failure-path call should use the same value so the test stays consistent, even though its title is never asserted. "星星" has no regex metacharacters, so the Pattern still matches it literally. Everything else stays as it is: the session cookie, the numeric arguments 7 and 2, the fetched-content comparison and the QQ assertions. The test should still pin down that the given title appears verbatim in the WEIXIN share text and that a missing file still leads to the failure toast.